The stamp editor works out a swatch's color through a small helper, TintHelper, in the `support.widget.image.tint` package. It is unclear what that helper does, and it is a separate dependency just to read a tint.

The editor should behave exactly as it does now:
- Tapping a swatch sets the preview background to that swatch's color.
- Opening an existing stamp marks the swatch that matches its saved color.
- A new stamp starts on the first swatch.

The difference is that the color should be read through the standard AndroidX support library, so the code is easier to understand and can be tested.

In StampAdderActivity the color swatches are ImageViews. Their color lives only in their tint. I currently read it in three places through TintHelper.getTint(...).getDefaultColor():
- The swatch click listener, which fills colorPicker's background.
- The loop over colors, which marks the swatch whose tint equals Color.parseColor(cipherColor).
- The new-stamp branch, which seeds colorPicker from colors.get(0).

The helper's workings are opaque, and it is the only reason that import exists. androidx.core.widget.ImageViewCompat.getImageTintList gives the image tint directly as a ColorStateList. So I swap the call in all three places and keep .getDefaultColor() unchanged, which means the comparisons and background colors keep their current logic. I'd rather not cache colors in a parallel int array. The code comments treat the tint as the single source of the selected color, and the existing loop already relies on that.

One edge case is a swatch with no tint set. ImageViewCompat.getImageTintList would probably return null there, and .getDefaultColor() would throw. I still need to confirm that every swatch in the layout declares a tint. The save path also depends on colorPicker's background being a ColorDrawable, and setBackgroundColor keeps that true.

Related cleanups elsewhere follow the same approach:
- AppWidget uses ColorUtils.calculateLuminance.
- CardInfoActivity's fields get readable names.

A Robolectric test built on the new test base should pin down three things. Clicking a swatch makes colorPicker's ColorDrawable equal that swatch's tint. Opening a stored stamp with color "#008080" marks the matching swatch, if one exists. A new stamp shows the first swatch's color.